NBT type checks across the codebase use bare numeric type ids such as 4, 10, 3 and 11. Some carry comments explaining them and some don't. Readers have to remember what each number means, and a wrong number fails silently. The checks should name the type they expect so intent is obvious and mistakes stand out.

In DriveByWireRuntimeDiagnostics, the hub lookup reads the item's custom data. It checks `tag.contains(HUB_KEY, 4)` and `tag.contains(LEGACY_HUB_KEY, 4)` before unpacking a packed long with `BlockPos.of`. The only thing tying 4 to "long" is a comment. Minecraft's `Tag` interface already exposes named constants for these ids, so I'll use `Tag.TAG_LONG` and import `net.minecraft.nbt.Tag`. The comment becomes redundant and can go. I'm keeping `contains` with a type argument rather than dropping the type check. A key stored with a different type, say an int written by older code, should still fall through to the legacy key or return null instead of being read as a long. The existing precedence, where the newer key wins, stays untouched.

The same cleanup applies elsewhere. Compound lists use 10 → `TAG_COMPOUND`, the build-height int uses 3 → `TAG_INT`, and the BlockPos int-array checks use 11 → `TAG_INT_ARRAY`. These include the toolgun constraints test and SubLevelFileStore. Behaviour should be identical because the constants have the same values. A test could confirm that a stack whose hub key holds a long resolves to the unpacked position, and that a non-long value falls through to the legacy key or to null.